The match-card composables in this file (Blurb, TeamsWithTime and UpcomingEventInfo) set their alignment, arrangement and text-overflow parameters through short accessor calls such as TextAlign.a(), TextOverflow.b(), Alignment.i() and Arrangement.f(). It is unclear what these calls mean, and they probably don't resolve against the Compose API. The wanted layout is a centred, single-line blurb that ends in an ellipsis. The home team name should sit against the centred start time from the left and the away team name from the right, each truncating with an ellipsis. The start-day row should be centred, and every row should be centred vertically.

Right now every layout parameter in these composables except the outer row's Arrangement.spacedBy(8.dp) calls a one-letter member on a Compose type: TextAlign.a(), TextOverflow.b(), Alignment.i(), and Arrangement.e(), f() and j(). Neither a reader nor the compiler can tell from these names which value is meant. Compose uses named values such as TextAlign.Center and Alignment.CenterVertically, so these calls probably don't build. Where they do, they hide the design. I'll swap each one for the real constant.

I work out each value from how it is used rather than from the letter alone. The letters are not consistent across types. Elsewhere in the project TextAlign.f() means Start and Alignment.k() also means Start. So I resolve each type separately. TextAlign.a() is Center. TextOverflow.b() pairs with maxLines = 1, so it is Ellipsis. Alignment.i() sits in a Row's verticalAlignment, so it is CenterVertically.

For Arrangement, TeamsWithTime has two weighted rows on either side of the start time. The home row must hug the time, which makes Arrangement.f() End. The away row mirrors it, which makes Arrangement.j() Start. Arrangement.e() centres the start-day row in UpcomingEventInfo. These readings match the other screens being cleaned up in the same pass: spacedBy with CenterHorizontally, End for a close icon, and Center for tiles. The same cleanup is under way in several other composables, and the files I haven't opened still need the same treatment.

I leave MaterialTheme.typography.d() and k() alone. I can't tell which style each one is meant to be from this file, and guessing would change fonts. They still need a look later.

A screenshot or preview test should check four things. The blurb stays on one line, centred, ending in an ellipsis. Long home and away names truncate rather than push the start time off centre. The home name is aligned End and the away name Start. The day row is centred.